The view models update their LiveData through a one-letter method (`q` here, `a` elsewhere) whose meaning is unclear, so readers cannot tell what each update does. SnapshotViewModel's loading flag and snapshot list should be updated through the standard, self-explanatory LiveData call.

Right now SnapshotViewModel sets `loading` and `snapshots` with `q(...)`. It sets `loading` to true before `snapshotActor.loadAllSnapshots()`. It publishes `snapshotStore.snapshots` for code 0 when the data is non-null, and for codes 1 and 3. It clears `loading` for codes 1 and 2. Nothing about `q` says whether the value is set right away or posted later, and that matters for ordering. I am switching these calls to `setValue`, not `postValue`, because the other view models are moving the same way. The handlers also read as if they expect observers to see the new value at once, for example before the actor starts loading.

I am leaving `errorMessage.q(...)` as it is. Its type may differ, so it needs a separate look. Codes 1 and 3 can publish a null snapshot list, and `setValue` accepts that. A test should pin down `loading` and `snapshots` after each change code, including the case where the list is null.